The query parser reports volume numbers and LSS (logical subsystem) numbers above 0x7F as negative values. For example, a volume byte of 0x85 comes back as -123 instead of 133. These identifiers should read as 0 to 255. The track size is read with a fixed length of 4 rather than the actual width of its field in the record. Both should report the real device values.

Today getPrimaryVolumeNumber, getSecondaryVolumeNumber, getPrimaryLssNumber and getSecondaryLssNumber return rawData[...] directly. The Java byte sign-extends when it widens to int, so any byte from 0x80 to 0xFF becomes -128 to -1. The comment on the primary getter even describes this as expected, and says the LSS getters behave the same way. Volume and LSS numbers are unsigned identifiers, so a negative value is simply wrong. I'll mask each read with & 0xff so the full 0–255 range comes through. I'll also reword the comment to say 0x85 now gives 133. I'm fixing all four getters together so they stay consistent. Any caller that compensated for negative values probably needs a look.

getTrackSize calls convertToInt(BYTE_TRACK_SIZE, 4) with a literal length. I'd rather derive the length from the layout as BYTE_NUM_TRACKS - BYTE_TRACK_SIZE. That reads exactly the bytes up to where the number-of-tracks field starts, and the length stays correct if the offsets are ever adjusted. This assumes the track-size field is immediately followed by the number-of-tracks field, which is worth checking against the record layout.

Tests should feed bytes 0x00, 0x7F, 0x85 and 0xFF into each volume and LSS position and expect 0, 127, 133 and 255. A test should also check that the track size decodes from a known buffer.